When a team member deletes a subtask that belongs to a shared project from the Today, Flagged or Focus tab, the other members of that project receive no push notification. The stored device token for each member is a JSON object that maps each device token to its endpoint ARN. The delete code still expects comma-separated "token;arn" entries, so it fails on the first entry and drops every push after it. Deleting from any of these tabs should once again notify every other member's registered Android (140-character token) and iOS (64-character token) devices.

Today, each fragment's delete path reads a member's device token string, splits it on commas, and then splits each piece on ';' to get the token and the ARN. The stored value is a JSON object keyed by device token, with the endpoint ARN as the value. So a value like {"token":"arn"} gives one comma piece that contains no ';'. Taking index 1 of that split throws, and the surrounding catch ends the remaining work. The code's own comments describe this failure: an entry without ';' throws, and the outer catch ends all remaining pushes. No member is ever notified.

The cause is the same in every copy of this parsing. TodayTasksFragment has it in MyAsyn and in a second block further down. FocusTasksFragment has it in the receiver loop and the sender loop. FlaggedTasksFragment has it in the delete-subtask push. ListTasksFragment has it in the delete-project push. I will change all of them, not only the subtask paths, because any code that still splits on ';' will fail the same way on JSON input.

My approach is to parse the value with JSONObject and walk its keys. Each key is the device token and getString on that key gives the ARN. The existing length rule stays as it is: 140 characters goes to the Android publish, 64 goes to the iOS publish, and any other length is skipped. I considered patching the string splitting to cope with the new value. That would mean hand-parsing JSON, and ARNs contain ':' and '/', which makes any delimiter-based scheme fragile. A shared helper would remove the duplication. However, these blocks differ in variable names and in which publish call they make, so I will keep the edit local to each loop and leave consolidation for later. Each file will probably need imports for org.json.JSONObject and java.util.Iterator.

There are two edge cases. If a stored value is not valid JSON, the JSONObject constructor throws a JSONException. That probably lands in the same outer catch as before, so one bad member still stops later pushes. That is no worse than today, but I should check how each catch is scoped. An empty string is already skipped by the length check on deviceToken. Key order in a JSONObject is not guaranteed, and that does not matter here because every entry gets a push.

I will update the comments next to each loop so they describe the JSON format. The lines about "an entry without ';' throws" no longer apply and should go.

The test should cover the real user path on all three tabs. It signs in, sets isHaveToken on MyApplication (which probably gates pushing), and stores BOB's token as JSON with a 140-character key, so the Android branch runs. It then creates a project with BOB as a member and a subtask flagged by ME. Flagging makes the subtask show up in Flagged, and its dates put it in Today. For each fragment, it hosts the fragment and calls refreshData with "item_flagged", since Flagged loads on that drawer refresh and Focus loads on any refresh. It then finds the "Print flyers" row, long-clicks it, picks the delete item, and confirms if a confirmation dialog appears. Finally it waits for a line in the SNS stub's sns-published.jsonl that contains both BOB's endpoint and the subtask id. Each iteration uses a fresh UUID for the subtask id, so a push left over from an earlier tab cannot satisfy a later one.